The comments in the Sponsors proxy class point at names that do not exist in the class. They mention things like "state b", "a.a eventId", "ig", "b.f()", "b.c()", "c()", "g()" and "context.a(...)", while the code itself uses proxyState, SponsorsColumnInfo, isUnderConstruction() and similar. Anyone reading or maintaining the proxy cannot match the explanations to the code, so the comments mislead more than they help. The comments should name the real fields, methods and types. The other generated proxies, such as Choices, Publisher and Docs, have the same problem and should read the same way.

The Sponsors proxy delegates every getter and setter to a row held in the proxyState field. It caches the data list in dataRealmList and gets column positions from a SponsorsColumnInfo. The code is clear, but its comments describe it with short names that match nothing here. The class doc speaks of "the row held by state b" and of "a.a eventId, a.b type and a.c data". The FIELD_NAMES doc says the order follows "the columns in ig". The setter docs talk about "b.f()" and "b.c()". The data getter says the list is "cached in c". It is unclear what these names ever referred to. What matters is that a reader can't use them.

The fix is to rewrite each comment in terms of the identifiers the code actually calls. b becomes proxyState. b.f() becomes proxyState.isUnderConstruction(), and b.c() becomes proxyState.getAcceptDefaultValue$realm(). b.d() becomes proxyState.getExcludeFields$realm(). ig becomes SponsorsColumnInfo. The cache c becomes dataRealmList, and realm.a(item) becomes realm.copyToRealm(item). The identity check on each list element is described through realmGet$proxyState().getRealm$realm(), which is exactly what the condition compares. In copyOrUpdate, g() becomes getPath(), and context.a(...) becomes context.set(...), which is the call on the following line. I name context.clear() for the cleanup step. I want to check the surrounding code to confirm it really sits in a finally block as the comment says, because I only want to rename there, not restate behaviour I haven't verified. The inject doc refers to getColumnInfo() and to realmGet$proxyState() returning null until injection runs. The primary key doc points at copy(realm, ...) as the place where the key is written.

For one sentence I choose removal over translation. The class doc's claim that "a" holds the three columns as a.a, a.b and a.c would need me to name the column info field and its index members precisely. The FIELD_NAMES doc already ties the order to SponsorsColumnInfo. So I drop that sentence rather than risk a new inaccurate mapping. I could also delete all of these comments, since the code is readable. But several of them carry real information: the primary key setter throws even for the current value, null and managed items are kept in the copied list, and the comparison is by identity. That information is worth keeping once the names are right.

I must not change any behaviour. Every edit stays inside comments, and the conditions and calls stay exactly as they are. Some comments get longer, so I re-wrap them. In the data setter, the early-return comment now spans two lines next to the unchanged condition. I keep the wording of the behavioural claims the same and only swap the names. For example, "dropped otherwise" and "null is stored as a null cell" stay as they were, so that I don't drift into describing the code differently.

The same pattern appears in the Choices, Publisher and Docs proxies, with names like y, fe, av, table.a and "a() has run". Those need the same treatment so that all proxies use one vocabulary: proxyState, columnInfo, the *ColumnInfo types, isColumnNullable and realm$injectObjectContext(). There are further proxies beyond these. I should search them for the same one-letter references and fix them in the same style.

No runtime behaviour changes, so existing tests should pass without edits, and a clean compile is the main check. If a guard is wanted, a simple source check could flag comments in the proxy classes that refer to a single-letter member such as "b." or "a()" that is not declared. That would pin down the actual problem, comments naming things that do not exist, without testing behaviour that never changed.